The device-bearing icon view listens to the rotation sensor as soon as it is built, not while it is on screen. If it is detached and attached again, it stops turning. Its animation also adds the navigation bearing to the start angle only. So each heading update ends off by the bearing and the next one starts from a jump. The icon should follow the sensor whenever it is attached and rotate consistently with the bearing applied.

The attribute constructors create a RotationSensorController and call registerSensor right away. The detach path probably unregisters it; the existing comment about the detach check suggests so, and I will confirm. Nothing registers again on reattach, so a view that goes off screen and comes back, say in a recycled list or a re-shown fragment, stops getting sensor events. Registering in the constructor also starts listening for a view that may never be attached. The fix is to keep building the controller in the constructor but register in onAttachedToWindow, so attach and detach pair up. The one-argument constructor leaves the controller null, so the attach override needs the same null guard as detach. I also update the constructor comment to match.

The second problem is in the RotateAnimation. It starts at -mCurrentDegree + navigationBearing but ends at -degree. With previous 30, bearing 10 and new 45, it runs from -20 to -45 instead of -35. Every update therefore ends short of the bearing offset and the next one snaps. Adding navigationBearing to the end angle fixes this. I also correct the example comment and the setNavigationBearing javadoc, which should say the bearing applies to both angles. Tests should check registration after detach then reattach, no crash with the one-argument constructor, and the start and end angles for that example.